The delivery-time progress bar in the order info list barely moves. For an order still in progress it sits at zero, so users cannot see how far along the order is toward its due time. The bar should fill in proportion to elapsed time.

Inside the branch where deliveryDate and creationDate are non-null and delivery is still in the future, percentage is computed as the elapsed fraction of the creation-to-delivery span. For example, it is 0.5 halfway through. That Float is then passed to timeProgressBar.setProgress via toInt(). Because delivery is still ahead, the fraction is probably below 1 in the usual case, and truncation then turns it into 0. The bar only ever shows empty. The fix is to scale the fraction by timeProgressBar.max before truncating, so the value lands in the bar's own range.

I prefer reading max over hardcoding 100 or multiplying percentage itself. The bar's max may be set elsewhere, and percentage is still a fraction for anything else that might read it. The comment above percentage also needs updating to say it is scaled to the bar's max. A test should pin down that at the midpoint the progress equals roughly half of max, and that it is 0 right at creation.